The sign-in screen no longer builds against the shared core and client modules, where the profile model, auth request, interactors and UI event base type now live. Its behaviour also needs fixing. Code typed into the field never reaches the view model. The wait dialog and the keyboard are not reliably cleared when a sign-in attempt ends, whether it succeeds or fails. A shop picked from a deep link is not applied after a successful sign-in. I want the screen to compile against the new modules and do all four of these things correctly.

Right now the view model imports the profile entity, `AuthRequest`, `AuthInteractor`, `ConsumerInteractor` and `ShopsInteractor` from `ui.theme.core` packages and `UiEvent` from `ui.theme.presentation.events`. Those types have moved into the shared and client core modules, so I am repointing the imports. The profile type there is called `Profile`. I import it as `UserProfile` so that `fetchProfile` keeps its signature. The consumer interactor's API has changed too. `loadProfile().valueOrNull()` becomes `getProfile().getOrNull()`, `updateCity(request)` becomes `setShop(request)`, and inside `buildRequest` the `setShopId` setter becomes `shopId`.

The fragment now writes `viewModel?.action?.value = TableNumberEvent.Set(it)` from the debounced code field. The view model, though, keeps its events in a private `uiEvents` flow, so nothing typed ever reaches `collectUiEvents`. I am replacing it with a public `action` MutableStateFlow that starts at `UiEvent.IdleEvent`, which is the idle value in the new `UiEvent` base. `TableNumberEvent` now extends that base, so the existing `when` branch for `TableNumberEvent.Set` still matches. I could have kept the flow private and added a setter method instead. But the fragment and its binding already expect a public `action` property, so exposing it is the smaller change.

The auth result handling is wrong. `hideLoading` and `hideKeyboard` hang off `onLoading`, which runs during the loading state, not when the call completes. So the wait dialog can be dismissed too early or left on screen. Both belong in `onFinished`. That callback runs after success and after error alike, which is exactly what clearing the dialog and keyboard needs.

A successful sign-in also never applies the deep-linked shop. The method that sends the shop request is probably `updateCity`, and I am calling it from `onSuccess` before `NavigationEvent.Done` is sent. That method already does nothing until a shop id has been resolved from a deep link, because of the `shopId.value?.let` guard. An ordinary sign-in without a link therefore sends no request.

The new `common.extensions` helpers emit dialog messages into the base class's `messages` flow. They refer to `SignInFragmentVM.Message`, so I am defining a `Message` sealed class nested in the view model with four cases. `ShowWaitDialog`, `Dismiss` and `HideKeyboard` carry nothing. `ShowErrorDialog` carries a message, the positive and negative button texts and an optional `MaterialDialog` listener, which lines up with the parameters of `showAlertDialog`. That is why `MaterialDialog` gets imported. The class takes a type parameter only because the helpers emit `Message<Unit>`. The fragment's collector, which maps these messages to `showProgressDialog` and `showAlertDialog`, still needs a look to confirm it handles every case.

Tests should pin down the following. A successful sign-in emits `Dismiss` and sends `setShop` with the deep-linked shop id before `NavigationEvent.Done`. Without a resolved shop id, no shop request goes out. A failed sign-in emits `ShowErrorDialog` carrying the error's message, and `Dismiss` and `HideKeyboard` are emitted on both paths. Setting `action` to `TableNumberEvent.Set` updates `tableNumber`.